The medal list item binding no longer matches its base class. PresentItemBinding exposes its level and position views as priceText and countText, and keeps the bound index in a field named position. MedalBinding still refers to levelText, positionText and index, so it cannot compile against the base class. Update MedalBinding so it builds again and binds the same data to the same views as before. The level pill shows the level string and background, and the position label shows the position text and visibility. The medal list has to render as it does now.

MedalBinding extends PresentItemBinding and reaches into inherited fields. The constructor clears tags on levelText and positionText. executeBindings reads the adapter position from this.index, and setPosition writes to this.index before it sets dirty bit 0x2. In the 0x5 branch the level view gets levelBackground plus the level string. In the indexField branch the position view gets the position string and its visibility. The base class now names these members priceText, countText and position. The other generated bindings such as SongItemBinding2, SingBinding and UserLevelBinding are being moved the same way onto their superclass names. So this is a rename to follow the base class, not a change in behavior.

I keep every use site and only point it at the new field. The views still come from the same binding slots in the super constructor, so nothing changes there. I could add local aliases or getters in MedalBinding, but that would keep the stale names alive and hide the mismatch. Direct references to priceText, countText and position are simpler and match the other bindings. The local variable names inside executeBindings, such as levelString, positionString and positionVisibility, can stay because they describe the data, not the field. The comment about setLevelStyle does not match the code, which calls levelBackground.

I still need to check the layout XML and any other subclass of PresentItemBinding that uses the old names. A test should inflate the medal item, set a Present and a position, and run the pending bindings. It should check that priceText shows the level string with the level background. It should also check that countText shows the position text with the expected visibility, and that setPosition marks the binding dirty.